The deferred runnables in the Firebase core and messaging code hold their pending task as `J0.j`. That type is opaque and unclear, which makes them hard to read and hard to drive from JVM tests. They should carry the project's `tasks.Completion` type instead, so tests can build a completion, run the runnable, and check what finished it.

Right now `c_2` in the core package keeps an `e_2` registry and a `J0.j` task, plus an int `l` that picks the branch. Kind 0 passes registry and task to `FlutterFirebasePluginRegistry.b`, and any other kind passes them to `FlutterFirebaseMessagingPlugin.k`. The only problem is the task type. The new Robolectric helper `ran` creates a `Completion`, listens on `completion.task`, and runs the runnable, so the constructor has to accept that type. Adding a second constructor or an adapter from `j` would leave two task types in circulation, so I am simply swapping the field, constructor parameter and locals to `Completion`. The branching stays as it is.

The call targets `FlutterFirebasePluginRegistry.b` and `FlutterFirebaseMessagingPlugin.k` must accept `Completion` too, as must the messaging and crashlytics `c_2` siblings. Every caller that builds these runnables probably needs a look. A test should pin that kind 0 reaches `b` and any other kind reaches `k`, and what result the task completes with.